The model classes in app.data compare their fields through a helper named e.h.b.f_2, with methods a and e. That name says nothing about what the calls do. Equality and null-argument checks should read clearly, using the standard Kotlin runtime helpers in every model class, so the value classes are easier to maintain.

In TargetLangModel, equals matches resID with != and then checks langTitle and langCode through e.h.b.f_2.a. From the calls alone, a is probably a null-tolerant equality check, and e in the sibling constructors is probably a non-null parameter check. I'll switch to Intrinsics.areEqual and, where constructors use it, Intrinsics.checkParameterIsNotNull. These are the Kotlin runtime helpers that the unclear names most likely match. I'm choosing them over hand-written Objects.equals or explicit null checks so the behaviour stays the same as it is now, including how nulls are handled. The comparison order and the int check on resID stay as they are.

The same swap is needed in DurumModel, TranslateModel, VerbConjugationModel, CtxDrmModel, SynonymsModel and WordContextModel, each with the import added. I still need to look at whether anything outside app.data calls f_2. Tests should check that equals still treats two null titles or codes as equal and a null against a non-null value as different.